In the AlphaVPS provider, a failed attempt to read a new server's panel label means it is never checked again, so a server created with a pending name may never be matched. Already-known servers can also wrongly show a pending name. Transient panel failures should be retried, and only new servers should be named from the pending creation.

Today, when a listed service id is newer than the latest known one, `labelChecked.add(service.id)` marks the server as checked before `panel.serviceLabel` runs. If that call throws, `runCatching` swallows the error and yields null. The id stays in `labelChecked`, though, so a network blip or panel hiccup means the label is never read again. I am keeping the add-then-read order because it avoids duplicate reads within one pass. I am also not wrapping the call differently. I only undo the mark in `onFailure`, so the next list read tries again. A successful read that returns a different label stays marked, which matches the updated doc comment.

Separately, the displayed name uses `pending` whenever `seen` is true and `pending` is not null. That can rename a server that was already in `before`. I am restricting the pending name to ids not in `before`. Tests should check two things. A throwing `serviceLabel` is retried on the next read. A pre-existing server keeps `service.text.take(60)` even when a pending name is present.